The status bar effect reaches Color's companion and its transparent value through opaque short fields, `Color.b` and `Color.g`. Nobody can tell what colour is applied when `darkIcons` is set. The effect should read the transparent colour through a readable, named accessor, with the same behaviour as today.

When `darkIcons` is true, StatusBarEffect touches `Color.b` and then assigns `Color.g` as the bar colour. Otherwise it uses `this.statusBarColor`. The comment nearby only says the last argument is true when darkIcons or darkTheme is set. Nothing in the code says that `g` is the transparent colour, so a reader has to guess. Other composables in the project are moving to named accessors in the same way: `Color.Companion` in place of `Color.b`, and a ColorCompanionJvm helper that exposes `getUnspecified_0d7_KjU` and, probably, `getTransparent_0d7_KjU`. I follow that convention here instead of keeping the raw field or adding a local constant.

I keep the `Color.Companion.getClass()` call so the null check on the companion stays in the same place. I also keep the `else` branch exactly as it is. I need to confirm that `getTransparent_0d7_KjU` returns the same packed long that `Color.g` held, so the type of `color` still fits. A test should check that `darkIcons` yields a transparent bar colour and that otherwise `statusBarColor` passes through unchanged.